Java code that works with a SocialRegistrationTrack has no convenient way to get a modified copy of it. Kotlin callers can change just a few fields and keep the rest, but from Java every value has to be passed by hand. We need a way for Java to replace any chosen subset of the track's string fields, from trackId through suggestedCountry, while the rest keep their current values.

SocialRegistrationTrack is a Kotlin data class, so its generated copy takes every property and relies on Kotlin default arguments. From Java those defaults do not exist, so a caller has to restate every field. Forgetting one, or passing a stale value, quietly loses data. I can't put @JvmOverloads on the generated copy. Even if I could, positional overloads only drop trailing parameters and can't express an arbitrary subset such as "change state and password only". A builder would work but adds a whole new type. So I'll add a @JvmStatic companion helper. It takes the track, the ten string fields from trackId to suggestedCountry, and an int mask. For the i-th field, bit i + 2 set means keep the track's value and a clear bit means use the argument. That puts trackId at bit 2 and suggestedCountry at bit 11. The helper then calls copy with exactly those ten fields.

A clear bit with a null argument stores null. That is deliberate, because it lets Java callers clear a field explicitly, unlike a "null means keep" rule. Bits 0, 1 and anything above 11 are ignored. Properties outside the ten are not passed to copy, so they carry over unchanged. Java call sites that rebuild tracks by hand should probably move to this helper, and they still need a look. Tests should cover mask 0 replacing all ten fields, all bits set returning an equal track, a single bit keeping just that field, an explicit null overwriting a value, and the other properties staying intact.